AttachmentListDialog reads and writes its fragment arguments through the cryptic calls o() and m(args), so it is hard to tell what the code does. Express it through the readable argument accessors, as in the sibling dialogs, and keep its behaviour unchanged.

Today setAttachments pulls the existing argument bundle with o(), creates a new Bundle if that returns null, stores the list under "BUNDLE_ATTACHMENTS", and hands the bundle back with m(args). y0 then calls o() again to read the list for the AttachmentAdapter. The names say nothing, and a reader has to know that o and m are the argument getter and setter. ColorPickerDialog is getting the same treatment, and HourPositionDialog is moving to getArguments, dismiss and getContext, so I am renaming here for consistency. I am not restructuring anything.

Only the calls change to getArguments() and setArguments(args). The null check, the key, the unchecked ArrayList cast and the ordering requirement in y0 stay exactly as they are. A test should check that setAttachments keeps keys already present in an existing bundle and that y0 builds its adapter from the stored list.